The memory readout in CameraDescriptionActivity, and some nearby activity code, carries redundant noise. It has explicit casts where Java already widens the value, fully qualified names for classes the file can name directly, and throwaway locals. This makes small code harder to read. Simplify it so the screens behave exactly as they do now.

In CameraDescriptionActivity, each of maxMemory, totalMemory and freeMemory casts a long from Runtime to double before dividing by 1024.0. The cast does nothing. Dividing a long by a double literal already promotes the long to double, so the value and the later truncation to two decimals through (int)(x * 100) / 100.0 come out the same. I drop the cast and the extra parentheses and leave the truncation alone. Any test of this display should check that the shown megabyte values are still truncated, not rounded.

The same cleanup applies in the related activities. I replace java.lang.Integer, android.content.Intent and android.widget.Gallery with their short names, fold a one-use Toast local into a chained show(), and remove the Parcelable[] cast and its now-unused import. That last removal needs a check that the Uri[] argument still resolves to the Parcelable-array putExtra overload and that the extra is read back the same way.